The chat screen mishandles gifts and private photos. The gift dialog never appears even when the chat is the screen in front. Sending a gift from the chat does not pass the peer, gift id and count the way the gift backend call expects. After a private-photo request, the photo counts land in the ask-gift fields, so the private-photo input shows stale numbers. I want gift events to show the dialog only while the chat is in front, gifts sent with the right id and count, and photo counts to update correctly.

The guard in the gift-event handler compares `ComAppAFManager.getInstance().currentActivity()` with `ChatActivity::class.java`. That compares an activity instance to a Class object, so the two are never equal. The handler always returns early and the coin dialog (type 12) is never queued, even when the chat is in front. The intent stated in the comment is a type check, so `!is ChatActivity` is the right test. I am not comparing `javaClass`, because an `is` check also admits subclasses, which is what "chat is in front" means. A test should pin down that the dialog appears with ChatActivity on top and does not appear when another activity is on top.

The send path calls `NetCommon.commonSendMessage_Gift` with the gift id and count where the peer id and gift id belong, and it passes no trailing arguments. `TIMHelperJava.sendGift` uses the same call in the order message id, peer uid, target id, gift id, callback, `0`, count. I will follow that order here and pass `chatInfo.id` as the target. The fallbacks stay in place: `liwu_id` becomes an empty string when null, and `liwu_num` becomes "1" when null. `GiftView` always sends "1" anyway.

In the private-photo success callback, `photo_count_all` and `photo_count_ask` are written into `is_ask_gift_count` and `is_ask_gift_cur`. `ChatInfo` has separate `is_private_photo_count` and `is_private_photo_cur` fields, and those belong to the private-photo row. That row is refreshed right after through `refreshInputPrivatePhoto`, so I will point the writes there. It still needs a look whether `refreshInputPrivatePhoto` reads those fields. Finally, in the user-info block I will write `this.mUserInfoBean` instead of the bare name, which probably makes it explicit which receiver's field gets the bean. I should confirm that the assignment lands on `chatInfo`.